GUI tests close message dialogs in inconsistent ways. Some call dispose() on the dialog directly from the test thread, not on the Swing event thread. DriveTabTest borrows a helper that lives in DiagTabTest. Dialog dismissal should be one shared, EDT-correct step that every GUI test can use.

Right now DiagTabTest has a private-ish static dismiss that waits for the dialog via Gui.dialog(title) and disposes it inside Gui.onEdt. DriveTabTest static-imports that helper from another test class, which couples unrelated tests. RecordsTest skips the helper and calls Gui.dialog(...).dispose() straight from the test thread. Touching Swing components off the EDT is a race, and it probably explains flaky closes. I'll move the helper into Gui next to press and choose, with a comment saying that closing the dialog lets the blocking call that opened it return. Then I'll switch all three test classes to Gui.dismiss, drop DiagTabTest's copy and its JDialog import, and remove the static import from DriveTabTest. The "Smazat záznamy" confirm in RecordsTest still has to set a JOptionPane value, so it stays as it is.

While I'm in Gui, I'll tidy choose's window scan. Today it calls find twice for each showing window that holds a file chooser. Going through the stream once with findFirst().ifPresent does the same job. As before, a later matching window can overwrite an earlier one, so behaviour doesn't change. The existing tests already exercise every dismissal path, so they serve as the check.